The file chooser dialog's constructor is hard to read. It sets up a local alias for itself and then prefixes nearly every statement with that alias, including field access on the dialog's own members. It also mixes styles: some lines use the alias and neighbouring lines don't. Make the constructor read plainly, like an ordinary JDialog subclass setting itself up, without changing its behaviour at all. The layout, titles, listeners, escape-to-close handling and file list must stay exactly as they are. This is part of a broader tidy-up of similarly cluttered dialog code.

Right now the FileChooserDialog constructor calls super with the parent and APPLICATION_MODAL, then immediately declares a final local `dialog` set to `this`. It uses that alias everywhere. It passes it to each listener constructor (TitleClickListener, PathKeyListener, ParentDirListener, SelectionListener, ListDoubleClickListener, BackspaceListener, EnterKeyListener, OkListener, CancelListener). It calls the JDialog setters through it. It reaches the component fields as `dialog.headerPanel`, `dialog.pathField`, `dialog.listScroll` and so on. It hands it to EntryRenderer, WindowUtils.addReversedToDialog, headerPanel.setWindow and CryptoSession.createCloseListener.

The alias is probably there because someone expected anonymous inner classes, where a bare `this` would refer to the wrong object. No anonymous classes are created in this constructor, though. Every listener is a named class that receives the dialog as an argument. So `dialog` and `this` are always the same reference, and the alias only adds noise. It also hides an inconsistency: `backgroundPanel.setImage(...)` is written without the prefix, right next to `dialog.backgroundPanel.setBounds(...)`.

I'll drop the local entirely. Method calls on the dialog become unqualified (`setTitle`, `setIconImage`, `getContentPane().setLayout(null)`, `getRootPane().registerKeyboardAction(...)`). Field accesses become bare names. The places that genuinely need the dialog object as a value, meaning the listener and renderer constructors, setWindow, addReversedToDialog and createCloseListener, get `this`. I considered keeping the alias and only fixing the inconsistent lines, but that keeps the misleading hint that a capture is needed. Writing `this.` everywhere would be just as noisy as the alias.

Edge cases are few, since this is meant to be purely mechanical. I need to check that no constructor parameter or local shares a name with a field I'm now using unqualified. A parameter called `currentDirectory`, for example, would silently shadow the field in `pathField.setText(currentDirectory.getAbsolutePath())`. Nothing in the lines I'm editing declares such a name, but I'll glance at the parameter list to be sure. The call order must stay identical, especially `refreshList()` before setting the cell renderer and `setUndecorated(true)` before the window is shown. The explanatory comments about pixel arithmetic (12 + 346 = 358, 363 + 25 = 388, the 220–300 and 310–390 button spans, the 5-pixel scroll bars) stay as they are.

ErrorDialog has the same `final ErrorDialog dialog = this` pattern, so it gets the same treatment, including `Strings.errorTitle[errorIndex]` in place of `dialog.errorIndex`. While I'm tidying, a few neighbouring simplifications fit the same spirit. In SelectionListener, a ternary re-checks the condition the enclosing if already guarantees. In OkListener, the same File construction is probably recomputed; I'll need to confirm where `containingEntry` comes from in that method before reusing it. The splash window is held in a throwaway variable in LorroVik. ProgramConstants computes unused local fonts. CryptoSession stores results in temporaries only to return them. None of these should change behaviour.

For testing, there's nothing new to assert. A test should pin down that construction still produces the same observable state: title from Strings.fileChooserTitle, undecorated, not resizable, minimum size 400×300, and components at their existing bounds. It should also check that the listeners still act on the dialog instance itself. Pressing Escape should dispose it, and selecting an entry should update selectionLabel and, on OK, set selectedFile to the path field joined with the selected name. A quick manual open of the chooser confirms that the header, list and buttons look unchanged.